BindPhoneFragment, along with the other fragments in the app, still extends the older fragment base class in com.app.base2. The fragments should share one consistent base with a single set of progress and view helpers, so that behaviour stays uniform and the outdated base can eventually be retired.

BindPhoneFragment currently extends BaseFragment from com.app.base2. It implements TextWatcher, OnClickListener, OnTouchListener and LoadingToggleView, and it works with BasePresenter2 and ControllerHub2. The same move is happening in the rank, music, search, CP and mall fragments. Some of those siblings also have to rename helper calls: showProgress becomes showProgressDialog, hideProgress becomes dismissProgressDialog, and initView becomes setRootView. So BaseFragment2 probably exposes its helpers under different names. The cleanest fix is to switch the superclass and import here, not to keep a compatibility shim in the old base.

For this file, the import and the extends clause clearly need changing. I still need to check the rest of the class, especially the LoadingToggleView callbacks and onCreateView, for any call to showProgress, hideProgress or initView that should be renamed the same way, and any overridden method whose signature may differ in BaseFragment2. A test should confirm that the fragment compiles and inflates, and that the bind-phone flow still shows and dismisses its loading indicator around a request.